DiagnosticManifest builds the serializer for its entries list, slot 4 of childSerializers, inside an inline lambda. This is out of step with how other serializer classes are moving to shared numbered provider factories. I want slot 4 built the same shared way, keeping identical lazy, publication-mode behaviour.

Right now childSerializers holds nulls in slots 0–3. Slot 4 is a LazyValue in PUBLICATION mode. Its lambda wraps ListSerializer(DiagnosticManifestEntrySerializer.INSTANCE) through SerializerBridge.of. PatchSessionConfig is being switched to Lazies.lazy with DefaultLocalFactory indices 25 and 26. So this slot moves to Lazies.lazy(LazyMode.PUBLICATION, new DefaultProviderFactory(23)), and provider index 23 has to produce exactly that entries-list serializer. I prefer the shared factory over keeping an inline lambda in each class because it puts creation in one place and matches the sibling class. I keep the array shape, the position of slot 4 and the publication mode unchanged. I also note index 23 in the doc comment so the mapping is easy to find.

What I still need to check is that DefaultProviderFactory's case 23 really builds the ListSerializer over DiagnosticManifestEntrySerializer, including any SerializerBridge wrapping. I should also check that no other caller shares that index. A test should round-trip a manifest with several entries, plus an empty entries list, and confirm slot 4 resolves to a serializer that decodes them.